The mail select users binding, like the other binding classes in this package, implements an interface and calls a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell from the names what the lookups do. The binding should present itself as a normal AndroidX view binding and find its child views through the usual AndroidX helper. Binding behaviour must not change: every required view is still looked up, and a missing one still makes bind fail.

Right now `MailSelectUsersBinding` declares that it implements `a_2` and fills each field by calling `b_2.a(rootView, id)`. Both names are unclear. The class is clearly a view binding, though: it holds a `LinearLayout` root and final fields for the cancel button, chip group, empty content image, scroll view, labels, input layout, text view, swipe refresh view and recycler view. Its bind method walks those ids inside a labelled `missingId` block and breaks out as soon as a lookup returns null. By the class comment, that makes bind throw. The shape is the standard AndroidX view binding shape, only spelled with names that hide what it is.

Code that wants to pass bindings around generically, for example to call `getRoot()` through a shared type, has to know about `a_2` instead of `androidx.viewbinding.ViewBinding`. I want this class, and its siblings in the same package, to implement `ViewBinding` and to use `ViewBindings.findChildViewById`. Siblings include `MailDetailsLayoutBinding`, `ForecastListCardBinding` and `ReportSendMailBottomSheetBinding`, the last of which currently uses `BarAnimator` and `BoxplotAnimator`. Switching to the real types is the smallest change that makes each binding a normal AndroidX binding. I could add an adapter, or make `a_2` extend `ViewBinding`, but either would keep the unclear names around and give no benefit over using the library types directly.

The edit here is mechanical. The two imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the `implements` clause names `ViewBinding`, and each `b_2.a` call becomes `ViewBindings.findChildViewById`. In this file the assignments have no casts, so the lookup has to infer the target type from the declared local. `findChildViewById` is generic over the view type, so that should compile as it is. The forecast and bottom sheet bindings keep their explicit casts, which is harmless. The control flow stays exactly the same. The order of ids, the null checks, the `break missingId` statements, and the rule that `id` holds the last id tried all stay put, so the error raised after a break still names the right missing view. The comments about camelCase ids like `horizontalScrollView` and `submitUsersLayout`, and about `select_users_input_layout` and `select_users_text_view` being shared with `MailDetailsLayoutBinding`, stay accurate, because the ids themselves do not change.

A few things need checking. `ViewBinding` requires `getRoot()` returning a `View`. I still need to look at whether the class already has a `getRoot()` whose signature satisfies it. If it has some other accessor with an unclear name, that needs renaming too. The module must depend on the AndroidX viewbinding artifact. That probably already holds, given the other bindings are moving the same way, but it needs confirming in the build files. I also need to see whether anything else still references `a_2` or `b_2`. If nothing does, they can probably go, but I will not delete them until I have searched for callers.

One subtle point is lookup semantics. `findChildViewById` searches the descendants of the root for the id. If `b_2.a` did something different, such as including the root itself or failing on a miss instead of returning null, behaviour could shift. I need to read `b_2.a` before replacing it. The surrounding null checks suggest it already returns null on a miss, which matches the AndroidX helper.

A test should inflate the mail select users layout, call bind, and check that every public field is non-null and that the object is a `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind against a tree missing one required child, for example `no_matching_result_label`, and check that bind still throws and that the message names that id. The same pair of checks is worth running for the sibling bindings that change alongside this one.